The date stamp dialog does not work with the rest of the app. It calls lifecycle and helper methods under short, unclear names, and its pause and activity-created hooks use names the framework probably never calls. So the dialog may stay open after the screen is paused. It also reads the counter's name, count and style through storage and theme calls that other dialogs have moved away from. The dialog should use the standard fragment lifecycle and accessors and read data the same way the sibling dialogs do. It should still show the title, counter value, note and page colors correctly.

The dialog subclasses DialogFragment but talks to it through names like P(), k(), O1(), M1(), G0() and k0(). I can't tell from the code what those are meant to be. The @Override on G0() and k0(Bundle) only makes sense if the base class declares them under those names. In context, G0() calls M1() and then super.G0(), which reads like dismiss-then-pause. k0 reads like the activity-created callback. If the framework never invokes those names, the dialog probably never dismisses itself on pause, and the activity-created override is dead. I'll write them as onPause() calling dismiss() before super.onPause(), and onActivityCreated(Bundle) delegating to super. Then they hook into the real lifecycle.

The same applies to the accessors. k() is used where an Activity is needed: for the PreferenceStore, the AlertDialog.Builder, the layout inflater, and the casts to ActivityMain in onCancel. That maps to getActivity(). P() feeds getColor, so it is getResources(). O1() is followed by cancel(), so it is getDialog(). TimerActionDialog, TimerNoteDialog and StyleChoiceDialog get the same treatment, so this file should match them.

The data and theme calls also have to follow the renames made elsewhere. The sibling dialogs now read the style through getPageColor and the item name through getTitle. So loadValues switches to getTitle and getCounterValue, and applyTheme to getPageColor. The old ThemeResolver getters (header, content and label colors) become resolveStrokeRes, resolveAnchorRes and resolveSelectorRes. The header and the time row keep sharing one color, and both labels keep sharing another. On the host side, onCancel still calls refreshBannerUi first. The second call becomes showInterstitial(1) with the same argument, since ActivityMain's method appears to be renamed. I still need to confirm that each new resolver returns the same resource the old getter did. Otherwise the dialog compiles but shows the wrong colors.

I considered ContextCompat.getColor or requireContext() instead of getResources().getColor and getActivity(). TimerActionDialog already uses requireContext() for the ThemeResolver. But the sibling changes keep getResources().getColor and getActivity() in the same spots, and staying uniform keeps behavior identical. The deprecated getColor overload is a separate cleanup.

Some behavior stays as it is and should be noted. Style 1 is still shown with style 2's colors. The note input still places the cursor at the end of the existing text. Save writes the note and then cancels, while Cancel and Clear both just cancel. Because every button close goes through getDialog().cancel(), onCancel runs each time, so the banner refresh and the call to the host happen on every button close. The casts to ActivityMain still assume that host, and getActivity() can be null if the fragment is detached. That risk is unchanged, but onPause now really dismisses, which makes it less likely a stale dialog survives. The dialog layout id and the onCreateDialog flow stay as they are. I should also search the project for any remaining callers of the old store, resolver and host names.

A test should open the dialog for a known group and item. It should check that the title label shows the stored title and the count label shows the counter value, and that the note is prefilled with the cursor at its end. A second test should put the activity through a pause and confirm the dialog is gone. For themes, setting page color 1 should give the same header, content and label colors as page color 2. Pressing Save should persist the edited note, and pressing Cancel should leave the stored note unchanged.